MutableValue can only be used through its own value property today, so code that wants to observe changes as a flow cannot. It should be a real MutableStateFlow that is easy to create with a starting value. Compose UI such as RadioButtonGroup should take Compose's own MutableState instead.

At present MutableValue<T> extends ValueHolder2<T> and only redeclares value as a var. Nothing can collect it, and nothing in this file constructs one with an initial value. I want it to be a MutableStateFlow<T>, so it keeps the writable value and also gains emission, compareAndSet and the other StateFlow operations. Implementing MutableStateFlow directly needs an opt-in to ExperimentalForInheritanceCoroutinesApi, both on the interface and at the implementation site. I am adding a factory function named MutableValue(value) that builds an anonymous object delegating to MutableStateFlow(value). Writing a custom implementation would be more work and would risk breaking the flow contract.

RadioButtonGroup delegates through "by selectedItem". It switches to MutableState<Int> with the getValue and setValue imports, which is the idiomatic Compose type for that delegation. Other implementers of ValueHolder2 or MutableValue, and other callers, still need a look. A test should pin down that the factory returns the initial value, that writes show up in value, and that collectors see updates.